The persisted exercise entry (the class that stores an Exercise as JSON bytes under a string key) exposes its field accessors under meaningless names such as a, b, c, e, J0 and h6, through an interface whose name says nothing either. Nobody can tell which accessor reads or writes the id, the data bytes or the recent type. I want each accessor named after the field it handles, following the same Realm model-interface naming used by the other stored entities. Public behaviour must stay exactly as it is.

Right now SerializedEntry implements r1 and routes everything through one-letter overrides. storeKey calls b, which sets id. storeData calls e, which sets data. storeSubtitle calls J0, which sets recentType even though its parameter is called subtitle. decodeValue passes the result of c(), the data bytes, to JsonConverter.fromJson. It catches any exception, prints the stack trace and returns null. The getters a and h6 return id and recentType. None of this is wrong, but it cannot be read, and a mix-up between a field and its accessor would go unnoticed.

I will replace r1 with an interface in the io.realm package, SerializedEntryRealmProxyInterface. It declares realmGet$ and realmSet$ methods for id, data and recentType. The class then overrides those, and the internal calls in storeKey, storeData, storeSubtitle and decodeValue switch to the new names. I could just put comments on the old methods, but that leaves call sites unreadable. RawBlobEntry, ExerciseEntity, ZoneRecord and PayloadRecord get the same rename, so the naming is uniform. The public store* methods and decodeValue keep their names and behaviour. storeSubtitle stays as it is, even though the field is recentType. Any Realm proxy or other code that calls or overrides the old short names probably needs a look, because it will stop compiling or stop overriding.

A test should store a key, data and subtitle. It should then check that realmGet$id, realmGet$data and realmGet$recentType return those exact values. It should also check that decodeValue still returns null for bytes that are not valid JSON.